Tapping a collapsed read-more text view on a spot with no link should expand it to the full text and keep it expanded. Right now the tap does not reliably leave the whole text showing, so readers cannot get past the truncated preview.

During setup, the view stores `originalText`, linkifies the text, and hands clicks to a shared `ReadMoreClickListener(this)`. The pre-draw truncation in this view decides whether to cut the text based on its own `expanded` state. What the shared listener does with that state is not something this class controls, and the likely cause is that expansion is lost when the next pre-draw cuts the text again. I would rather keep the whole decision inside the view with an inline `OnClickListener` than change the shared class, because other screens may depend on it. Whether they do still needs a look.

The order matters. `expanded` has to be true before `text` is set back to `originalText`, because setting the text probably triggers a new pre-draw, and that pass must not truncate. I also need to check whether `originalText` still carries the linkified spans, since it is captured before `linkifyText()` runs. The now-unused `ReadMoreClickListener` import goes. `ReadMoreClickWrapper` stays, probably so that link taps are still routed separately.

A test should pin down three things. A tap outside any link shows the full text. The text stays full after a later layout pass. A tap on a link opens the link rather than only expanding the view.